Several handlers in the alarm app set view visibility and toast durations with bare integers, such as setVisibility(8), setVisibility(0) and a duration of 0 for Toast.makeText. Readers have to know or guess what these numbers mean, and comments like "8 is GONE" exist only to explain them. These calls should use the named Android constants, so the intent is clear and the numbers cannot be mistyped. Behaviour must not change.

In ImageTargetListener, onLoadFailed and onResourceReady hide the progress bar with setVisibility(8), and onLoadStarted shows it with setVisibility(0). The notes in the comments of two of these methods only exist to explain the numbers. I replace the literals with View.GONE and View.VISIBLE, add the android.view.View import, and remove the "(8 is GONE)" and "(0 is VISIBLE)" notes, since the constants now say the same thing. Nothing else in those methods changes: the image resources, the drawable assignment and the Animatable start stay as they are. The constants have exactly the values they replace, so runtime behaviour is the same. That is why I only swap names and leave the surrounding logic alone.

The same pattern appears in AlarmListUpdateRunnable, AlarmLoadRunnable and AdVisibilityListener. Each gets the View import and named visibility constants, and the Toast calls with a duration of 0 become Toast.LENGTH_SHORT, which is also 0. Other handlers may use similar literals and still need a look. Because the constant values are identical, no new test is needed. Existing checks that the progress bar is hidden after a load succeeds or fails, and shown when loading starts, should still pass.